The restore and backup screens both extend the plain AndroidX Fragment. They should share a project-level base class in the injection package, so that behaviour common to these Hilt-injected fragments can live in one place instead of being copied into each screen.

RestoreFragment is annotated with @AndroidEntryPoint, injects an AnalyticsTracker, and extends androidx.fragment.app.Fragment directly. BackupFragment has the same shape. Any cross-cutting setup for these screens has no shared home today, so it would need to be written in each one. I want a dedicated superclass for each screen, RestoreFragmentBase and BackupFragmentBase in app.inject, and each fragment extends its own. I keep the Fragment import out and pull in the base instead. I prefer one base per screen over a single shared base or a Kotlin extension, because it leaves room for screen-specific hooks without coupling the two.

The main risk is Hilt. @AndroidEntryPoint generates a Hilt_ superclass that must sit on top of a real Fragment. So each base has to be open and must ultimately extend androidx Fragment. The bases probably also must not carry their own @AndroidEntryPoint, to avoid double injection; I still need to check that. Other uses in the file, such as activityViewModels, findNavController and lifecycleScope, need those bases to still be Fragments. A test should check that both screens still inflate and that analytics is injected.